Three login paths (QQ login, SMS auth-code login and username/password login) each build the same set of device fields by hand: xmpp version, model, OS version, serial, location and cluster area. The copies can drift apart, and then the server gets different device data depending on how the user signed in. All of these logins should send exactly the same device fields, built the same way, as the phone-password login already does.

Today QQHelper, LoginAuthCodeActivity and UserLoginPasswordFragment each fill a HashMap with the same entries. They set "xmppVersion" to "1", take model and OS version from DeviceInfoUtil, and set "serial" from DeviceInfoUtil.getDeviceId with the caller's context. They add latitude and longitude from the BdLocationHelper only when the value is non-zero. They add "area" from the "cluster_area" preference only when MyApplication.IS_OPEN_CLUSTER is set and the string is not empty. The only difference between the copies is which Context they pass in. All three callers already pass this map as the extra argument to LoginSecureHelper.secureLogin, so a static method on LoginSecureHelper that takes a Context and returns a fresh map is the natural home. I am keeping the map as an explicit parameter rather than building it inside secureLogin. That keeps secureLogin's signature and its other callers unchanged, and a caller can still add entries to the returned map.

The behaviour has to stay exactly as it is. A coordinate of exactly 0 is still left out, and the fragment still passes getActivity() as before. PhoneLoginPasswordFragment probably has its own copy of this block, so I should check whether it can switch over too. After the change, each caller needs its unused imports removed (TextUtils, MyApplication, DeviceInfoUtil, PreferenceUtils, HashMap). TextUtils should stay in the fragment if other code there still uses it. A test should check the map's contents for zero and non-zero location, for cluster mode on and off, and for an empty area value.